Across the plane-wave applet, text in the instructions panel, the buttons, the slider labels and the canvases is requested in a font family named "SanSerif", and in one panel "Sanserif". Neither is the logical "SansSerif" family that Java guarantees. On some JVMs and platforms this means the requested family is not found. The text then falls back to a default face, which can look different from one machine to the next and can break the hand-tuned layout. Every UI font that is meant to be sans-serif should ask for the standard family name, so the rendering is consistent everywhere.

In the Instructions panel, the CLOSE button and every heading and body string drawn in paint build their fonts with new Font("SanSerif", ...). That covers "Instructions", the two red section titles "Input Parameters" and "Displayed Information", the bullet text, and the design credit at the bottom. "SanSerif" is not one of Java's logical font names. The logical names are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unrecognised family name makes Font fall back to a default. Depending on the platform, that default may be Dialog or some other face, rather than the sans-serif face the author clearly intended. The layout in this panel depends on metrics. The bullets are positioned from their height and width, rows are dy apart, and FontMetrics are read for the credit line. So an unpredictable face can shift spacing.

The fix is simply to spell the family correctly as "SansSerif" at each call site. I am not introducing a shared constant or a font factory. The code style here builds fonts inline, often on every paint from state sizes. Changing the string is the smallest edit that preserves behaviour and keeps sizes and styles (PLAIN/BOLD) exactly as they are. The same misspelling appears in sibling classes: Reset's button, PlaneWaveCanvas's title and label fonts, PlaneWavePolarCanvas, PR's button, label and title fonts, and the graph drawing code. PlaneWaveSlidePanel uses a different spelling, "Sanserif", which I will normalise too. I leave the deliberate "Serif" symbolfont in the graph code alone, since that one is meant to be serif.

Edge cases are minor. On platforms where the misspelled name already happened to resolve to something sans-serif, the visible change is small. Elsewhere the glyph widths may change slightly. That is the intended outcome, but the layout offsets tuned against the old fallback still need a quick visual look. Font sizes come from state and are untouched.

A test could pin this down by constructing each panel or canvas with a state object, then checking that the fonts it creates report getFamily() as the logical "SansSerif" family, or getName() equal to "SansSerif". A simpler regression guard is a check that no source string contains "SanSerif" or "Sanserif". Beyond that, checking the instructions panel and the canvases on at least two platforms confirms the rendering.